The edit-profile screen has three faults. When the area name contains no comma, the card drops its first character instead of showing the whole name. When the user data is filled in again after the first time, setting the "hide WeChat" switch from the server value fires the switch's change handler and sends an unwanted request. And if the view is destroyed while one of the pop-up menus is open, that pop-up is left behind. The card should show the name correctly, refreshing should send nothing, and no pop-up should outlive the view.

The card's war-zone text is the part of `getAreaName()` after the last comma. The index `i` starts at 0 and the loop moves it to each comma it finds, then `substring(i + 1, ...)` is taken. For "A,B,C" this gives "C". But for a name with no comma, `i` stays 0, so the first character is cut off. If `i` starts at -1 instead, the same `substring(i + 1, ...)` returns the whole name, and the comma case does not change. The empty-name guard already returns "". A name ending in a comma still gives "". I'll correct the comment to match.

The watermark block calls `mSwEditDataHideWechat.setChecked(...)`. The comment says it is quiet only because on the first call it runs before the listener is attached. On any later call the listener is already in place, so the programmatic change looks like a user toggle and sends a request. I don't want to add a "from code" flag and check it inside the listener. It is simpler to set the listener to null before the checks, because the method attaches it again further down. I still need to confirm that the re-attach runs on every path after this point. Otherwise the switch would stay dead after a refresh.

In `onDestroyView` I'll dismiss `mPopupWindow` and `mPopupWindowSex` if they are non-null and showing. This runs before `super.onDestroyView()` and the ButterKnife unbind, so an open pop-up is not left attached to a view that is going away. Tests should check these cases: "A,B,C" gives "C", "Shanghai" gives "Shanghai", and "" gives "". Filling the user data twice should send no switch request. Destroying the view with either pop-up open should leave it dismissed.